The office finder breaks when the office list from the server has a row with an empty latitude, or has fewer offices than there are cards on the page. Instead of showing the offices, the page hits an error. Every office that is returned should still appear, sorted nearest first, with the extra cards left empty. Tapping the map button on an office without coordinates should open the map with 0 for the missing value. Real office data is not always complete, and one bad row should not hide the whole list.

Right now `TztDaoHangLayout` runs `Double.parseDouble` on column 8 (latitude) and column 7 (longitude) of each office row to work out its distance. The map button in `YYBLayout` parses the same two columns again before it starts `TztBaiduMapActivity`. An empty latitude throws `NumberFormatException`, so a single incomplete row stops the sort. There is a second problem in `doDealAfterGetData`. It loops over every card in `m_yyb` and indexes `m_pPaixu[i]`, so a short list runs past the end of `m_pPaixu`.

One option is to drop rows that have no coordinates. I don't want that, because the office still has an address and a phone number worth showing. Instead I read both columns with `Pub.GetDouble(..., 0)`, since 0 is what the map already treats as its own default. I also bound the card loop by `m_pPaixu.length` as well, so any cards beyond the office count stay empty. A row with latitude 0 is probably far from the test location, so it should sort after a complete row.

The test needs its own data. I build a temporary stub directory, copy `accounts.txt` from the usual stubs, and write an `offices.txt` with two rows: 莞城 with an empty latitude and 南城 with both values. Then I restart `StubServer` on port 7788 against that directory. The test should check four things: 南城 is in card 2 and 莞城 in card 3; card 4's `YYBLayout` has a null `m_pDwRect`; nothing is logged under the "error" tag, which is probably where swallowed exceptions would land; and clicking 莞城's map button starts an intent with latitude 0 and longitude 113.7518.